The wizard melee test in MobsTest is flaky. If the wizard strolls out of reach before it notices the player, it starts a ranged volley, so the close-range strike is late or never lands. The test should check melee-in-reach reliably, without depending on random movement.

Right now the test spawns a wizard at the origin and a player one block away. It waits up to 100 ticks for the wizard to target the player, then teleports the wizard back to 0,0,0 with m_6034_ in case it wandered off. After that it expects the player's health to drop below 20 within 40 ticks and no projectiles to exist. The teleport comes too late. If the wizard walks out of reach during the wait, it probably commits to a volley once it sees the player. Moving it back afterwards does not cancel that, so the strike is held back and the 40-tick window can run out.

The stable fix is to stop the wandering at its source. I'll remove any RandomStrollGoal from the wizard's goal selector, f_21345_, through getAvailableGoals().removeIf before the player is placed. The reposition then has no purpose, so I'll drop it. The test's assertions stay the same: it still pins down that the wizard targets the player, lands a melee hit within 40 ticks, and fires no projectiles.